District and its neighbours in the unit package call the screen layer's FrameTimer singleton directly to ask for redraws. That ties unit logic to the screen package. Redraw requests and the unit list should be reached through the shared game object, with the same behaviour as now.

Today District imports app.screen.FrameTimer and calls FrameTimer.getInstance().requestRedraw() when this.ready differs from wasReady. The eviction scan walks game.units and, for each other unit of a different mode with non-null children2, looks through those children. I want District to ask the game for its HUD and call refresh() on it, and to name the live list by the name its readers use, allUnits. Those are second names on Game for the same objects: the FrameTimer instance and the units Vector. This lets me drop the import without changing what happens. I prefer this to passing a redraw callback into each class, because every unit class already holds game. MapTile, Unit and GameBoard get the same treatment.

The condition must stay the same. A refresh fires only when readiness actually flips, not on every update. Since allUnits is the same Vector as units, indices and size during the scan should not change. I still need to check that refresh() on FrameTimer does the same work as requestRedraw(). I also need to check that the aliases are set before any District code runs. A test should pin down three things. A readiness change triggers exactly one refresh, and no change triggers none. Evicting a unit still clears it from other-faction units' children2.